In a one-to-one class that uses a writing pad, the student's note panel opens on the lecturer's page. When the lecturer lets the student draw on the courseware, the note panel should close by itself and the note button should come back. The app's graffiti permission should also be set to granted. The student can then draw without the notes panel covering the courseware, and can reopen the notes later.

The test for this flow already opens a one-to-one class with writingPadSer set to 1. It checks that the notes open on "L1_lecturer_notes_2" and that the note button is hidden. Today it then closes the notes by clicking iv_note_cancle. That only proves the student can close them by hand. I want the test to cover the case the lecturer triggers. So I push a "graffitiAuthorize" message with payload {"stuId":7,"isGraffiti":true}. After it, the notes should hide, AppGlobal.getInstance().graffitiAuthorize should be true, and the note button should be visible again. The existing step of clicking noteButton afterwards still checks that the notes can be reopened. I rename the test to match what it now covers.

Because graffitiAuthorize is a field on the AppGlobal singleton, setting it in this test would leak into other tests. In teardown I reset it to false, next to the existing resets of writingPadSer, the teaching frame and the template map. I use await rather than a single looper idle, since the push probably goes through the mock server asynchronously. I still need to check that the message handling code matches on stuId 7, the student id this test seems to use, and reacts to the isGraffiti flag.